Every network call in this fragment wraps the builder from com.a.a.a_2.a(UrlConfig.apiBase).a(map) in an explicit cast to the request type a_2 before attaching the callback. It also keeps an import for that type only to support the cast. The casts clutter the published-count and favourites-count loaders, including their recursive paging calls. The same pattern repeats across the app's activities and fragments. The calls should read as plain chains with the same behaviour: same endpoint, same parameters, same callbacks, same paging.

In WoDeFragment, both counting loaders build a map with token and userid (the second also sets page "1" and perpage "10"). Each calls com.a.a.a_2.a(UrlConfig.apiBase).a(map), casts the result to a_2 from com.a.a.j, and then calls .a(...) with an anonymous c_2. That c_2 keeps its own page and count fields. When a page returns exactly 10 items, the callback bumps page, puts it back into the map and fires the same chain again, passing this. That recursive call carries the cast too.

I want to drop the cast and the import. I'm assuming that .a(map) already returns a type on which .a(c_2) resolves, probably a self-typed builder. I still need to confirm that against the library signatures, because if the return type is a supertype without that method, the build breaks. Other call sites, like RegisteredActivity's fully qualified cast, should get the same treatment, so I'm making the change project-wide and not only in this file.

Removing a cast doesn't change what runs. The request object, the map mutation and the paging condition on result.getData().size() == 10 stay as they are. The paging rule itself stays the same: a final page of exactly 10 still triggers one extra fetch. The main check is that the project compiles with the import gone. A useful behavioural test would stub the endpoint to return 10 items and then fewer, and confirm that the counter views show the accumulated count and that no further request follows the short page.